In the password setting dialog, with both the open-file and owner-permission switches on, the OK button follows whichever field was edited last. It can be enabled while the other switched-on field is still empty. That lets an empty password through. OK should be enabled only while every switched-on password field holds text.

Today updatePasswordState(tag) looks only at the field that matches the tag. It does this only when that field's switch is on. If the field is empty it disables button 4, otherwise it enables it. The comment even says the last call wins. So if I clear the first field and then fill the confirm field, the last call can leave OK enabled. That happens whenever the edited field is non-empty and the other switched-on field is empty. The fix is to keep the per-tag structure but make the enable branch also check the other field. For TAG_PASSWORD, enable only if ownerPermissionOn is off or confirmPasswordEdit has text. For TAG_CONFIRM_PASSWORD, enable only if openFileOn is off or passwordEdit has text. When only one switch is on, behaviour stays the same. I keep the existing nested branches rather than restructuring the method, and I'll update the doc comment to state the new rule.

A test should turn both switches on and set the confirm field only, and expect OK disabled. Then it sets the first field and expects OK enabled. Then it clears the confirm field and expects OK disabled again. A small helper to find each field's EditText keeps the test tidy.